Several Robolectric product-flow tests, among them the photobook editor test, the style selection, checkout and shopping cart tests, open with the same three steps. Each sets up the running app against the fake XTCI and portal, launches the app, and waits until the main start screen shows. The copies have already drifted apart in their assertion messages. Any change to how the app comes up for these tests has to be repeated in every file. I want one shared way for a test to get the app to its start screen and receive the UI controller.

Today `moveUndoSwapAndDrop` calls `RunningApp.setUp(AppStart.sXtci, AppStart.sPortal)` and then `AppStart.launch()`. It then asserts through `AppStart.runUntil` that the current UIS is `UIS_MainStart`, and only after that goes to the editor. StyleSelectionTest, CheckoutTest and ShoppingCartTest repeat this almost word for word. Only the assertion message differs: a long explanatory one here, "start screen" in two places, none in another. The duplication is the problem. It also means this test imports `RunningApp` and `UIS_MainStart` only for the boot step.

I am moving the boot into a single `ProductFlow.up()` in the cewefotowelt test package, next to `AppStart`. It does the setup, the launch and the wait for the start screen, and returns the `UIController`. I could have folded this into `AppStart.launch()` itself. But `launch` is probably used by tests that want the app before it reaches the start screen, such as setup-screen tests, so changing it would break them. A separate helper leaves those tests alone.

In this test the `RunningApp` and `UIS_MainStart` imports become unused and go away. `AppStart` stays imported because the editor wait still uses `runUntil`. The other three tests get the same treatment, though CheckoutTest and ShoppingCartTest keep `RunningApp` for `offMain`. The helper has to fail loudly if the start screen never appears, so a boot failure still surfaces there and not as a confusing editor timeout. The existing tests running green through the helper is the check.